When the adapter's scale-in animation is on, every item that appears gets its own animator set wrapping two separate animators, one for each axis. For a plain grow-from-half-size effect that is more machinery than needed on each scroll. The item animation should look and time exactly as it does today, while creating fewer objects per item.

Today, when mAnimationType is SCALEIN, the holder is a TYPE_ITEM, and either mFirstOnly is off or the position is past mLastPosition, the code builds an AnimatorSet. It plays two ObjectAnimators together, scaleX and scaleY each from 0.5f to 1f, and runs them for ANIMATION_DURATION. Both properties share the same target, range and timing, so a set adds nothing beyond grouping. The cleaner choice is ObjectAnimator.ofPropertyValuesHolder with one PropertyValuesHolder per axis. That gives a single animator that updates both scales on every frame. AnimatorSet stays the tool for sequencing or differing timings, and this effect needs neither. The AnimatorSet import then goes and PropertyValuesHolder comes in.

The gating condition, the mLastPosition update and the duration stay as they are, so first-only behaviour does not change. Screens that show a grid through this adapter, probably including those under the new Robolectric screen tests, should still end with item views at full scale. A test should pin down that once the main looper idles, a bound item's scaleX and scaleY are both 1, and that with mFirstOnly set, an already-seen position is not animated again.